The app home hub's offline behaviour has no test. When a signed-in user opens the hub with no network, it should tell them "No Internet Connection. Please check your connection and try again." A regression here would go unnoticed, leaving offline users confused with no explanation.

The AppHomeTest suite already signs in, opens the hub and checks what it starts, such as the SessionInfo action toward ActivityTwo. None of its tests cover the case where the device has no connection. The hub probably checks the ConnectivityManager's active network before it calls the service and shows a dialog when there is none. That path is worth pinning, because it is exactly what an offline user sees first.

Robolectric's shadow ConnectivityManager lets me set the active network info to null. That is simpler and more direct than faking server failures, which would test a different branch. I sign in first so that the hub does not send the user back to login. Then I clear the network before calling the existing open() helper, so the check sees the offline state. The test asserts that the exact message appears among AppRun.dialogTexts(). The only other change this file needs is the ConnectivityManager import.